The quests test in the game suite still connects the network and waits up to 180 seconds for the app's offline gathering work to finish before the trainer signs up. The app is now installed with a database that already holds the PokeAPI data the quests draw on. The test should sign up straight away and rely on that data, which is quicker and tests what actually happens.

Today theDrawersQuestsListTheDailyQuestsAndAQuestIsRerolled calls BackgroundWork.connectNetwork and gets the WorkManager for the Robolectric application. It then has BackgroundWork.waitFor poll for up to 180 seconds, until every work under the unique name "OFFLINE_WORK" is finished. Only after that does it call launchSignedUp. The wait exists because quests need Pokémon, moves, items and regions to be stored. Now that the app ships with a database holding that PokeAPI data, the wait is dead weight. It only tests a gathering path the quests no longer rely on, and it costs up to three minutes when the work is slow. Neighbouring tests are losing their gathering waits the same way, for example CatchTest's colour step and PokemonDetailsTest's machine wait.

I will delete the network connection and the wait, rewrite the comment to say the data comes with the installed database, and drop the WorkManager and RuntimeEnvironment imports, which nothing else here uses. The rest of the test stays as it is. It launches signed up, reads the stored daily quests as the trainer, and checks the drawer listing and the reroll. That still pins down that the first login produces quests from the bundled data without any gathering.